The Reed-Solomon encoder class is hard to read because its parameters and locals have names that say nothing about their role. Examples are `genericGF` for the field, `i` for the requested generator degree, `list` and `genericPoly` for the cache and the running generator, `buildGenerator` as a variable name, and `i2` as a loop counter. Anyone who checks the generator-building or padding logic has to work out what each name means before they can trust it. The names should describe their meaning. Behaviour, the public signatures' types and the cached results must stay exactly the same.

The encoder keeps `cachedGenerators`, a list whose index 0 holds the constant polynomial 1. `buildGenerator` extends that list when the requested degree is at or past its size. Each step multiplies the last generator by the factor {1, exp((d - 1) + generatorBase)} and appends the product. Encoding takes the data part of `toEncode`, shifts it by `ecBytes` with `multiplyByMonomial`, and divides by the generator. It then writes the remainder's coefficients after the data, padding with leading zeros when the remainder is short. The logic is fine. The names get in the way: the constructor parameter `genericGF` hides that it is the field, `i` hides that it is a degree, and the local `buildGenerator` reuses the method's name. The aliases `list` and the per-iteration `genericGF = this.field` add nothing.

I rename things by meaning rather than restructure. The constructor parameter becomes `field`, which matches the existing `field` member. The method parameter becomes `degree`, the running product becomes `lastGenerator`, the loop counter becomes `d` to match the javadoc's "degree d", and the padding counter becomes a plain `i`. I drop the two aliases and read `this.cachedGenerators` and `this.field` directly. That is equivalent because both are final fields and the loop body does not reassign them. I also considered extracting a helper for the factor polynomial. That would be more than a naming cleanup, and the javadoc already explains the factor, so I leave the structure alone.

Edge cases to keep intact: a `degree` below the current size must skip the loop and return the cached entry. The loop bound `d <= degree` must stay inclusive so the requested degree itself gets built. The exponent must stay `(d - 1) + getGeneratorBase()`, the same arithmetic with a renamed variable. In the padding path, `numZeroCoefficients` can be zero, and then the zero-fill loop does nothing. Method and constructor signatures keep their types, so callers need no changes. Other small classes in the codebase probably get the same naming treatment, but each one stands alone.

A test should pin down behaviour rather than names. Encoding a fixed data block with a given `ecBytes` over a known field should produce the same EC bytes as before. That includes a case where the remainder is shorter than `ecBytes`, so the leading-zero fill is exercised. Calling `buildGenerator` with increasing and then smaller degrees should return the same polynomials, and a repeated request should not grow the cache any further.